The GuidedTankForm constructor names its three input fields date, zap and tank, which does not describe what they hold: kilometres, litres and a total. Because the field order is tied to Field.ordinal(), unclear names make it easy to wire fields wrongly. They should say what each field carries.

Today the constructor takes three EditTexts called date, zap and tank. It stores them in the fields array, which is indexed by Field.ordinal(). It also reads their text to seed a fresh GuidedTankVoiceSession when there is no saved session, when the saved one is in another language, or when it is complete or cancelled. The names are unclear. The values are kilometres, litres and a total, so whoever reads or calls this has to guess which EditText goes where. The comment says that order must match the Field constants, so a guess that goes wrong fails silently. I rename the parameters to km, liters and total and use them both in the array and in the session seeding.

This is a pure rename. The positional order stays the same, so callers compile unchanged and behaviour does not move. Still, I need to check each call site and confirm it really passes the km, litres and total EditTexts in that order. I also need to check that the Field constants are declared in that order. A test worth keeping would build the form with distinct values in each field and assert that the seeded session receives them in km, litres, total order.